Video files larger than about 2 GB show a wrong size in the app, sometimes negative or otherwise garbled. File size is read from the media store and from our local database as a 32-bit integer, so anything past the integer limit overflows. That is common for long or high-resolution recordings. The wanted outcome is that the size of every video, in playlists, library lists and anywhere else it appears or is used, matches the real file size however large the file is. This matters for display, sorting by size, and anything that compares or sums sizes.

In the playlist DAO implementation, every query that maps a cursor row to a video object reads the size column with `_cursor.getInt(_cursorIndexOfSize)` into `final int _tmpSize`. The same pattern repeats in each mapping block of `PlaylistDaoImpl`: plain query methods and the ones nested inside relation or transaction callbacks alike. Right next to it, duration, date added and date modified are already read with `getLong` into `long` locals, so size is the odd one out.

The root cause is that a file size in bytes does not fit in a Java `int` once it passes `Integer.MAX_VALUE`, roughly 2 GB. `getInt` on a column holding a larger value does not fail. It narrows the value, and the object then carries a wrapped, often negative, number. Anything downstream, like formatting a size string or sorting, inherits the garbage. The value stored in SQLite is probably fine, since SQLite integers are 64-bit. The damage happens at read time, and possibly earlier wherever the media store cursor is read with `getInt` before insertion.

The fix I want is to widen size to `long` end to end, not to clamp or special-case large files. In this DAO that means every `_tmpSize` becomes `final long` and is read with `_cursor.getLong`. The same change is needed in the other places that read size from a cursor: the `Video` construction in `VideoDaoImpl`, the media store scan in `VideoUtils`, and the `readVideos` extension that builds `VideoEntity` objects. I could cast in fewer places and keep the model field as `int`, but that only moves the truncation. The model field itself has to hold a `long`, or these `getLong` calls will not compile against the constructors. So the entity and model classes need their size property widened too, and I still need to look at any code that uses size as an `Int`: formatters, comparators, adapters, and any Room column declaration or migration. Since SQLite's INTEGER affinity already stores 64-bit values, widening the Kotlin or Java type probably does not change the schema. I should still confirm whether the schema hash or exported schema shifts and whether a migration is needed.

I have to keep every copy consistent. There are many near-identical mapping blocks in this file, including ones nested one level deeper inside callbacks, and missing one would leave a single screen still showing wrapped sizes. I'll search the whole file for `getInt(_cursorIndexOfSize)` rather than trusting memory, and do the same across the other DAOs and cursor readers.

Edge cases: files exactly at or just past the 2^31 boundary, files over 4 GB where the wrapped value can look plausible and positive, and zero or missing sizes, which `getLong` returns as 0 just as `getInt` did. Null handling stays the same: size is read without a null check, as it was before. Any arithmetic that sums sizes, such as a playlist total, should also be `long` so the total does not overflow after the per-item fix.

For tests, I want a DAO test that inserts a video row with a size above `Integer.MAX_VALUE`, for example 3 GB and also above 4 GB, then reads it back through each playlist query. The test should check that the size equals the inserted value exactly. A similar test on the cursor-reading helper with a fake cursor should confirm that the media store path keeps the full value, and a small test on size formatting should check that a large value is not rendered as negative.